When the metro service is destroyed mid-trip, it leaves location updates and trip-state subscriptions running, and the station lookup is not cancelled. Starting tracking again also leaks the previous trip-state subscription. The service should release everything it holds when it goes away or restarts tracking, so a dead service does not keep using GPS or acting on trip states.

Today MetroService has no onDestroy override, so if the system destroys it while tracking, stationsSubscription, tripSubscription and the LocationTracker all stay live. On top of that, startTracking stores the notifier's location stream in stationsSubscription. That mixes two different jobs into one field. When a later path disposes stationsSubscription to drop station work, it silently kills location updates, or the other way round. startTracking also reassigns tripSubscription without disposing the old one, so each restart stacks another states() observer.

I'm giving the location stream its own field, locationSubscription, instead of reusing stationsSubscription. Then each disposal means one thing. startTracking disposes all three before it resubscribes, and the stop path also disposes the new field. onDestroy disposes all three subscriptions, stops the notifier and calls cancelStationLookup before super.onDestroy(). This goes further than ShareTripService, whose onDestroy only stops its location tracker. A test should destroy a tracking MetroService and check that no GPS location requests remain. It should also start tracking twice and check that only one trip-state observer reacts.